The chat adapter's date and time locals are named `chagetTime` and `chagetDate`. The names are misspelled and say nothing about what the variables hold, so the timestamp code is harder to read than it should be. They should get clear names that describe the reformatted values. What users see on screen must not change.

In `SingleChatAdapter`, the view for each message declares two locals, `chagetTime` and `chagetDate`. When the sender value does not contain "sender", the code parses `getDate()` and `getTime()` with `inputFormat`. It reformats them through `dateFormat` and `outputFormat` and stores the results in those two locals. The two locals are then joined with a space into `msgDate`. The names are unclear and read like a typo. I'll rename them to `formattedTime` and `formattedDate`, which say exactly what they hold. That fits the same naming cleanup going on in the other adapters.

This is a pure rename. The control flow, the sender check and the try/catch stay as they are. If parsing throws, one or both locals stay null, and the text still reads "null" in that case, as it does today. All uses sit inside this method, so nothing else has to change. A test should confirm that `msgDate` shows the same text as before, both for sender messages and for non-sender messages.